On the edit-plan screen, a fast double tap on any tappable element (the images, rows, titles, the text and the other clickable views) runs the action twice. That can open the same screen twice or submit the same thing twice. Other screens are being moved to throttled click handling, and this screen should match them, so that a rapid second tap is ignored and each user tap runs its action once. Separately, the icon shown in mboundView18 should be bound the same way other screens set an image from a resource id.

Right now the binding class attaches every click listener through ViewBindingAdapters.bindClick. It does this inside the block guarded by dirtyFlags & 0x80L, which runs only on a full invalidate. That covers eighteen views: firstImage, secondImage, firstRow, secondRow, the three title views, textTwo, and the numbered mboundView views. Each one gets its mCallback and a null third argument. The comment above the block says the callbacks read mViewDelegate at click time, so the listeners do not need reattaching when the delegate changes. I want to keep that behaviour.

The bug is a double-fire on a quick double tap. As far as I can tell, plain bindClick forwards every click straight through. Repeated taps within a short window therefore each reach the delegate, and the delegate opens or submits something twice. Other binding classes are switching to bindThrottledClick: the plan-in-day screen, the report screen and the photo screen. The report screen is even moving off onClickCommand. So the fix here is to call bindThrottledClick for all eighteen views. I keep the same callbacks and the same null argument, and the calls stay inside the 0x80L block. I don't plan to throttle per callback or inside the delegate. That would scatter timing logic across every handler, and the adapter is the one place every screen already goes through. I still need to check that bindThrottledClick takes the same parameter shape, with the view, the listener and a nullable third argument. The other screens pass null the same way, which suggests it does.

While I'm in this binding, the image for mboundView18 goes through ImageBindingAdapters.loadImage with Integer.valueOf(viewModelIconRes). The plan-in-day screen already sets its icon resource with ImageBindingAdapters.setImageRes, so I'll switch this screen to that as well. The call stays in the same dirty-flag block, next to setLoadingDelegate and the recycler adapter binding. I need to look at how setImageRes handles a resource id of 0. That is the value passed when there is no view model, as the existing comment notes. It probably should clear the image or leave it unchanged, and it must not throw on an invalid resource.

There are some edge cases to watch. Throttling has to be per view, not global. Otherwise a tap on firstRow followed quickly by a tap on secondTitle would wrongly drop the second one, and I should confirm the adapter stores its timestamp per view. Since the listeners are attached only on a full rebind, changing the delegate later must still reach the new delegate through the existing callbacks. Throttling at the listener level should not disturb that. A single tap must still fire right away, with no added delay.

Other changes outside this file: every generated binding that uses bindClick or onClickCommand should move to the throttled adapter, so the screens behave the same. The layout XML attributes that produce these calls probably need to point at the throttled adapter's attribute name. If I only edit the binding classes, the next regeneration could bring back bindClick. I also need to check whether anything still relies on loadImage with a resource id.

A test should tap one of these views twice within the throttle window and check that the delegate callback runs once. A tap after the window should run it again. Taps on two different views in quick succession should each run. For the image, binding with icon resource 0 should not crash, and a valid id should show that drawable.